BannerView.bind always expects a valid drawable resource for its icon, so a caller cannot show a banner without an icon. Passing -1, which ToastAlert already accepts to mean "no icon", should give a banner with an empty icon slot instead of a failed lookup.

Right now bind hands drawableRes straight to ContextCompat.getDrawable and sets the result on icon. The comment above it even says there is no -1 check here, unlike ToastAlert. So a caller passing -1 to mean "no icon" probably hits a resource-not-found failure instead of getting a plain banner. The two views follow different conventions for the same kind of argument, and that mismatch is the real problem.

I'll follow ToastAlert's convention. When drawableRes is -1 I skip the lookup and call setImageDrawable(null), so the icon view stays but shows nothing. Otherwise the lookup works as before. I'm checking for -1 only, not 0 or other invalid ids, to match the stated convention. I'm not hiding the icon view, because that would shift the layout more than the comment promises, and the other fields manage their own visibility. The outdated comment needs to be rewritten. A test should bind with -1 and assert the icon's drawable is null and nothing throws, and bind with a real resource and assert a drawable is set.